In the "vl" branch of the longform memoir progress mapping, the `when` result is assigned to a temporary variable that is returned on the very next line. This adds noise for no benefit. The branch should yield the `when` value directly, with the displayed progress unchanged.

Inside `LongformMemoirProgressPresentation`, the "vl" arm of the outer `when (serverPhase?.lowercase())` computes `val vl = when { ... }` and then ends with `vl`. The local adds nothing. It is not reused, logged or adjusted, so the arm's value is just that inner `when`. Removing the binding makes the inner `when` the last expression of the block, which Kotlin already treats as the block's value. The cases keep their order and results. If `vlTotal > 0`, the clamped ratio is used. Otherwise, if `progressPercent` is non-null, `unwrapServerVlPercent` is used. Otherwise the result is `VlDisplay.FLOOR`.

This is a pure refactor, and nothing else needs to change. I only need to confirm that the block's type stays the same so the surrounding `return when` still compiles. Existing tests should still pass. It is worth having one test for each of the three VL cases, including 3 of 10 giving 0.315 and an over-reported ratio staying at 0.7.